The slide show converter no longer builds against the reworked document model. The model classes have renamed their members, and the converter still uses the old names for the property map, the master layer, the group list, the image element class, the image and shape encoders, the box's owning document and the strikethrough flag. I want the converter to compile and behave exactly as it does now under the new names. That means the view and title attributes, the master shapes on the shared back page, one section per slide, and pictures, notes and text runs kept as they are, so PowerPoint import keeps working.

The converter builds a DocData from an HSLFSlideShow. It records view=slide in the document's property map and puts the master slide's shapes on doc.master. Each slide becomes a Group that it adds to doc.groups. If at least one group exists, it sets the title to the first group's string form, and an empty deck leaves the title unset. Pictures become ImageElement2 with a source encoded by GraphicsUtil.encode. Shapes that are not text become Note objects whose imageData comes from GraphicsUtil.encode(shape2). Text runs read the document from parent.document and set textRun.strikethrough. Every one of these members has been renamed in the model. The related converters and writers show the new names: context on Box, sections on DocData, backPage for the back layer, ImageNode for images. So this file simply no longer compiles.

I am doing a straight rename and leaving the logic alone. The map becomes doc.attributes and the master layer becomes doc.backPage. doc.groups becomes doc.sections, and the empty-deck guard stays as sections.size() > 0. The image class becomes ImageNode, and the picture source comes from GraphicsUtil.toDataUri. The Box back-reference becomes parent.context and the flag becomes strike. The note rename is the one spot that is more than a name change. The field becomes note.path and the helper becomes GraphicsUtil.shapeToPath. That suggests Note now holds a path description instead of an encoded image. I still need to check the Note class and whatever renders it, to confirm path has the type shapeToPath returns and that renderers read path. I won't add adapters or keep the old names as aliases. The other converters were moved to the new names outright, and a second set of names would only spread the confusion.

The master shapes matter. backPage is also the layer that other output code sizes and draws as the page background. So putting master shapes there keeps them behind every slide, which is what doc.master did before, assuming the old master and the new backPage are the same layer. That needs a quick check. Both note branches need the same change, the one inside the TextShape branch and the plain-shape fallback. Missing one leaves the build broken.

A test should convert a small deck and check several things: the view attribute is "slide", the title equals the first section's toString, there is one section per slide, and master shapes land in backPage.children. It should also convert an empty deck and check that no title attribute is set. A slide with a picture should give an ImageNode whose source is a data URI. A struck-through run should set strike, and a non-text shape should produce a Note with a non-null path.